The configuration loader in GestorCfg misreads non-ASCII text, such as accented Spanish names, when the JVM's default charset differs from the encoding the XML files declare. The four catalogues (codIgae IRIS, document types, schemas and combos) should be parsed according to their own declared encoding, whatever platform they run on. There is also a problem when building the field-name → codigae map. Duplicate field names are not detected, so a later entry silently replaces an earlier one. The first occurrence of each trimmed, upper-cased field name should win.

Right now each of the four catalogues loads the same way. GestorCfg pulls the classpath resource as a stream, reads every byte with IOUtils.toByteArray, and turns them into a String with new String(bytes), which uses the platform default charset. That String then goes to serializer.read. By the time the Simple XML Persister sees the document, the charset decision has already been made outside the parser. Whatever encoding the XML declaration names is ignored in practice. On a server whose default isn't the file's encoding, accented characters come out garbled.

The fix that suits the code is to give the Persister the InputStream itself. Serializer.read has an InputStream overload, and the parser then detects the encoding from the XML prolog. I could pass an explicit charset to new String instead, but that hardcodes an encoding in Java that the files already state. It would also drift if someone re-saved a file in a different encoding. Passing the stream also drops every use of IOUtils, so I remove the commons-io import. The comment above the first read needs to stop describing default-charset decoding.

There is an edge case here. If a resource is missing, getResourceAsStream returns null. Before, IOUtils.toByteArray would throw on that. Now the null reaches serializer.read, which will probably fail too. Either way the surrounding catch wraps the failure in a GestorDocException, so the caller-visible behaviour should stay roughly the same, though the message underneath may differ. I also notice the streams are never closed. The old code didn't close them either. I'll leave that as is, but it still needs a look.

The second issue is in the loop that fills camposCodIgae. The guard calls containsValue with the upper-cased field name, but the values in that Hashtable are codigae objects, not names, so the check never stops a duplicate. Every repeat of a field name overwrites the earlier entry, and the last one in enumeration order wins. Switching to containsKey makes the guard check what it was meant to check. Now the first codigae for a trimmed, upper-cased name is kept, and "vacio" placeholders are still skipped. I'll rewrite the comment to state that first-wins rule.

Tests should load an XML resource that declares an encoding and contains non-ASCII characters, with the JVM default set to something else such as US-ASCII, and assert the parsed strings are intact. For the map, feed two codigae entries whose names differ only in case or surrounding whitespace. The test should assert the stored value is the first one, and that "vacio" names never appear as keys.